The video call screens have no shared place to reach the running call: its OpenTok session, subscribers, publisher and mute and camera state. Each screen would need its own handle. The process should own a single call that every screen and helper can get at, so they all see the same state.

DatadogUserInfoProvider already acts as the process-wide locator. It hands out things like the lock properties source and the event repository through @JvmStatic getters, and those getters can be called from Java. VideoCallSession holds the call state and is built with a CoroutineScope and a dispatcher. It now also gains connect and hangUp, and hangUp launches SessionCleanupJob on that scope. So the call needs one owner that lives as long as the process. I will keep a lazily built VideoCallSession in the provider, using the provider's existing scope and Dispatchers.IO. Building it lazily means nothing is created until a call screen asks for it.

Some screens call this object a "coordinator", so I am adding a second getter, videoCallCoordinator. It returns the same instance and does not create a separate class. That stops two objects from drifting apart with different mute or listener state. A test should check that both getters return the identical instance on repeated calls. I should probably also check whether anything resets per-call fields between calls, because the instance lasts for the whole process.